The listen-live widget fragment reaches its host activity through a private wrapper with an unclear name. The wrapper only returns the fragment's activity, but the name suggests some lifecycle-aware behaviour that does not exist. This misleads readers, and it adds a layer to every icon-sizing, deep-link, analytics and service-start call in the class. Please remove this indirection so the fragment gets its host activity through the standard fragment API. Nothing users see should change: the play/pause icons, navigation, analytics events and stream/podcast service starts must behave exactly as they do now.

The fragment defines a private method, getLifecycleActivity(), whose body is a single return of getActivity(). Every place that needs a context or the host activity calls it. That covers the dp-to-pixel conversions in setPlayImage and setPauseImage, the MainActivity casts in goListenLive and goPodcasts, the Analytics.getInstance calls and their trailing context argument in playPauseListenLive, and the Intent construction and ContextCompat.startForegroundService calls in the four stream and podcast service helpers. The method adds nothing beyond the call it wraps. Its return type, FragmentActivity, is the only reason the class imports that type.

The problem is readability, not behaviour. The name "getLifecycleActivity" reads as if the result is tied to the fragment's lifecycle in some special way, for example guarded against detachment or tracked for state. A reader has to find the method to learn that it is a plain pass-through. I want each call site to say what it actually does, so I will replace every use with getActivity() and remove the wrapper.

The code itself suggests another option: switch to requireActivity(), since most of these calls clearly expect a non-null activity. I am not doing that here. requireActivity() throws IllegalStateException when the fragment is not attached, whereas getActivity() returns null. Changing that would alter runtime behaviour at every call site, for example in playPauseListenLive if a tap arrives during a configuration change. That may be worth doing, but it is a separate decision that needs its own look at when these methods can run. Inlining getActivity() keeps the behaviour identical, which is the point of this cleanup. Renaming the wrapper to something more honest would also work, but a wrapper that adds nothing is better removed.

On edge cases, nothing new is introduced, because each call now resolves to the same method the wrapper delegated to. The cast to MainActivity in goListenLive and goPodcasts still depends on the host being a MainActivity, as the existing comment warns. Each analytics line calls getActivity() twice and each icon line calls it twice, exactly as the wrapper was called before, so the number and order of calls do not change. Code in this fragment that could run while detached behaves the same as today. Whether it deserves a null guard is a question I will leave open rather than answer as part of this cleanup.

Beyond the call sites, the androidx.fragment.app.FragmentActivity import becomes unused once the wrapper is gone, so it should go too. Before deleting it I need to confirm nothing else in the class refers to FragmentActivity, for instance in onSaveInstanceState or the view setup, which I am not touching. Since the wrapper was private, no other class can depend on it, and no changes are needed elsewhere in the project.

For testing, the key property is behavioural equivalence. The class must compile without the import. Any existing tests for this fragment should pass unchanged. A fragment-scenario test that hosts the widget in MainActivity and taps the bar and the play/pause button should still show the scaled, tinted play and pause icons with the same padding. It should fire the deep links for listen live and podcasts, and start the correct service with the PLAY or STOP action string. If such a test does not exist yet, it is the right one to pin this down.